The HAR file of a network-recorded test currently lands in a capture folder under the run's output folder. It should instead always go into the capture folder inside the project's target folder. That gives it a fixed, predictable location that does not depend on how the run was launched.

Today NetworkRecording builds the HAR path from NetworkTimelineReport.captureRoot(output). Here output is the ATS output folder when one is set, and otherwise the project's target folder, or an absolute "target" path when there is no project. So the HAR location moves with the run's output setting. The test reads it from folder/network-capture/network/.... I want the HAR to resolve from test.getProjectData().getTargetFolderPath() plus the recorder's capture folder constant, then suite, test name, and name.har. The timeline report still goes to the output folder. I'm not changing captureRoot's role for the timeline itself.

This assumes the project data is always present. I can drop the null checks on getProjectData in outputFolder and for the report's project name, and with them the unused Project and Paths imports. That assumption still needs a check for runs without a project.

The test should now read the HAR from target/network-capture/network/main.NetJourney/main.NetJourney.har. It should keep checking that version is 1.2 and that the entries are there.